The errors raised by the check-in/check-out controller are tagged with the step they happened in, but the type that carries this is called `Operation`. The name says nothing about check-in or check-out. It also does not match how the message catalogs talk about it: as the action that picks an action-specific text under "Error_<code>_<action>". Please rename that type in the errors package so its name says it is the check action, and update every place that builds an error with it. CheckIn and CheckOut should stay as the two values, and behaviour and message lookup should not change.

Today the controller builds every flow error as `Error(ErrorCode.X, Operation.CheckIn)` or `Operation.CheckOut`, sometimes with a cause. `checkPermissions` tags missing permission, disabled location services and reduced accuracy with CheckIn. The stop-matching path tags a missing coordinate, an unmatched stop and a disallowed traffic network with CheckIn. The check-in failure handler turns server code -1064 into InvalidTrafficNetwork with CheckIn and the original error as cause. The checkout side does the same with CheckOut, including the InternalError raised when no check-in is active. So the second argument exists only to say which of the two check actions failed. The message sources use it to choose between the generic text and a CheckIn- or CheckOut-specific one.

The problem is the name. `Operation` is generic enough to be confused with anything, and the surrounding vocabulary already speaks of actions. The German tariff-area catalog comment says keys come from the error code plus an action, and that a null action and each action give separate entries. I want the type named `CheckAction`, kept in `app.errors3` with the same two constants, CheckIn and CheckOut. Then call sites read as what they mean.

I could keep `Operation` and add a typealias, but that leaves two names for one concept and invites new code to pick either. A rename where every call site names the new type directly is cleaner. In this file that means the import and each construction site; nothing else here changes. The -1064 check stays, the logger messages stay, and the `shouldNotify` gating around `notifyDelegates { onError(error) }` stays.

An edge case to keep in mind is key derivation. If the catalog key is built from the enum constant's name, it produces "Error_<code>_<action>". Keeping the constant names CheckIn and CheckOut exactly as they are should keep existing keys stable, but I still need to check how the key builder turns the action into text. A null action must also keep working, and it does not go through this file. The no-active-check-in handler passes null explicitly, and ActiveCheckIn only has a null-action entry in the tariff catalog. So a lookup with CheckIn for that code should still find nothing action-specific. The cause built from `ErrorCode.InternalError.code` relies on `ErrorCode` exposing an integer `code`, and that must remain.

Other places have to move with this. The message sources (the tariff-area and operator catalogs) build keys through the key helper, and the tariff-area catalog already passes `CheckAction` values there, so they need no rename. The rest of the project probably references `Operation` in a few more places, such as delegates, tests and the public error type, so I will search for every remaining use before calling it done.

A test should pin down that each controller failure carries the right action. The permission failures, stop-matching failures and the -1064 mapping on check-in should carry CheckIn, and the checkout equivalents plus the no-active-check-in InternalError should carry CheckOut. Alongside that, a message-lookup test should show that InvalidTrafficNetwork with CheckIn resolves to the check-in-specific German text, with CheckOut to the check-out one, and with null to the generic one. That proves the rename left the keys unchanged.